The location serializers, such as the one for DatumTransformation, get their primitive string descriptors through CoroutineLauncher in the app.editing package. That is an unrelated coroutine helper, and the field is typed with kotlinx's internal PrimitiveSerialDescriptor class. They should instead use kotlinx.serialization's public descriptor API, with the serial names and kinds kept exactly as they are.

Today DatumTransformationSerializer builds its static descriptor by calling CoroutineLauncher.primitiveDescriptor("datumTransformation", PrimitiveKind.STRING.INSTANCE). The field is typed as kotlinx.serialization.internal.PrimitiveSerialDescriptor. This ties a location serializer to the editing package's coroutine launcher and to an internal kotlinx type that the library does not promise to keep stable. The public factory PrimitiveSerialDescriptor in SerialDescriptorsKt does the same job and returns a SerialDescriptor. I'll call it by its fully qualified name, widen the field to SerialDescriptor, and drop both the CoroutineLauncher import and the internal-class import.

The serial name "datumTransformation" and the STRING kind stay the same, so the encoded form does not change. I'm making the same change in UriSerializer, SpatialReferenceSerializer and CalendarSerializer. CalendarSerializer uses the LONG kind and currently has an unclear se.a1_2 type on its field. UuidSerializer is different: it keeps its PrimitiveSerialDescriptor type and constructs one directly, and its instance field is renamed to INSTANCE, so any callers of that field need to be updated. Any code that reads descriptor as the internal type should be checked, and getDescriptor probably just returns it. A test should confirm that each descriptor's serialName and kind are unchanged.